The tracking content provider no longer builds together with the rest of the ads module. Its database calls don't match the database helper it relies on, and its query entry point can't accept the projection and selection arrays a real ContentProvider hands over. Tracking rows must still be inserted and queried exactly as before.

Today `insert` gets a database through `RunaDbHelper.writableDatabase(context)`, and `query` gets one through `RunaDbHelper.readableDatabase(context)`. Those calls don't line up with the helper's accessors, which are `openWritable` and `openReadable`. I'll switch to those and confirm that their signatures take a `Context` and return an `SQLiteDatabase`. This module is being brought back to building in several places, such as the real Gson imports and the nullable overrides in the error sender, so this is the same kind of fix.

The other problem is `query`. It declares `projection` and `selectionArgs` as `Array<String>?`. A Kotlin ContentProvider override receives them as `Array<out String>?`, and that type can't be passed into `Array<String>?` without a copy or a cast. Widening this method's parameters to `Array<out String>?` is simpler than copying at the call site. `SQLiteQueryBuilder.query` takes Java `String[]`, so it accepts these arrays unchanged.

Behaviour otherwise stays the same. Insert still writes to `adview_tracking`, appends the new id to the URI and notifies on it. Both matched query URIs still read that same table with the caller's selection.

A test should insert a row and read it back through both URIs. It should also run a query with a null projection, selection and args, and check that the change notification fires for the appended URI.